The AiRequestLog data class in the db package does not build against kotlinx.serialization. Its imports point at packages the project does not depend on, such as serialinternal, serialcore, hashing and combining. Several calls also do not match the library's real signatures. For example, the encoder's default check is asked without an element index. Sibling classes like Marker, BackupManifest and ChatPart need the same cleanup.

I want this class to compile against the real kotlinx.serialization and Kotlin runtime APIs. Its JSON shape, default-skipping, missing-field checks and equals/hashCode behaviour must stay as they are, so existing stored logs keep decoding.

Today the class is wired to a set of helper types that do not exist in our dependencies. Examples are PluginHelpers for the missing-field exception and the empty serializer array, CoroutineContextUtils.nullable for wrapping child serializers, and an app.json CompositeEncoder. The hashCode leans on HashOps.combineLong and HashCombiner.combine. The logic around them is sound: a seenMask check requiring bits 0x1e, per-field default skipping, and nullable wrapping for response, error and finishedAt. What breaks is the names it resolves against, so the fix is mostly mapping each one onto the real kotlinx.serialization or kotlin.jvm.internal counterpart.

The mapping is mechanical. The missing-field throw moves to PluginExceptionsKt.throwMissingFieldException, with the same mask of 30 and the same descriptor. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. Nullable wrapping becomes BuiltinSerializersKt.getNullable. Intrinsics, CompositeEncoder, CompositeDecoder and UnknownFieldException come from their real packages. The one place where the shape changes, not just the import, is shouldEncodeElementDefault. The real CompositeEncoder takes the descriptor and the element index. So each check has to pass the index of the element it guards: 0 for logId, 5 for response, 6 for error, 7 for createdAt and 8 for finishedAt. Getting an index wrong would quietly make one field follow another field's encodeDefaults decision, so I match each one to the encode call right below it.

For hashCode I could look for some library combinator, but none fits. I write the arithmetic out directly: start from Long.hashCode(logId) * 31, and at each step add the field's hash and multiply by 31. markerId, model, prompt and status go in that order, then the nullable response and error contribute 0 when null. After that comes createdAt, and finishedAt is added last with no trailing multiply. That order has to keep mirroring equals. My reading is that combineLong and combine did exactly this add-then-multiply step, so hashes should probably not shift. I am keeping the existing comment about logId 5 giving 155 as a quick sanity anchor.

The nested $serializer class currently carries @Serializable, which makes no sense on a generated serializer. I am marking it @Deprecated to discourage direct use. BackupManifest and ChatPart use the kotlin.Deprecated form with level HIDDEN and an explanatory message. Whether this class should use that exact form, and which Deprecated import it resolves to here, still needs a look so the siblings stay consistent.

Edge cases stay as they were. A zero logId is omitted and decodes back to zero. An omitted createdAt gets the current clock on decode, since the encoder skips it only when it equals System.currentTimeMillis() at write time. A mask missing prompt, for example 0x17, still fails the 0x1e check. The same import and signature fixes are needed in Marker, BackupManifest, ChatPart and other serializable classes. Marker additionally renames markerRowId to id, so any callers of that field need updating as well.

A test should round-trip an AiRequestLog through Json with and without encodeDefaults. It should confirm that a zero id and null response, error and finishedAt are left out by default and written when defaults are requested. Decoding JSON without prompt should throw MissingFieldException. Two equal instances should share a hashCode. A pinned hash for a fixed instance should guard the field order against future reordering.